In GameHelperTest, two tests repeat the same block of setup to put the float logo on screen. Both floatLogoTapOpensTheHelperPage and aTapOnTheLogoClungToTheEdgeOnlyBringsItBack initialise the float view manager, set role r1, build the menu data, trigger and init the refreshRiverSdk action, idle the main looper and find the GlobalFloatView. I want that shared setup written once, so the two tests read as what they check and any future change to the setup is made in a single place. The behaviour of both tests must stay the same.

Right now each of the two tests builds a Robolectric Activity and runs the same sequence of steps. It calls GlobalFloatViewManager.INSTANCE.init(), sets the role id to "r1" and makes a JSONObject with sdk_state "1" and the MENU function list. It then creates a FloatViewAction for "refreshRiverSdk", feeds it onTriggerData with a riverSdk result of 1 and a RoleData for s1/r1/hero, calls init on the activity, idles the main looper and finds the GlobalFloatView in the decor view. The two copies are identical. Both tests build the activity right after the manager init. Everything after the lookup differs: one test taps the logo, the other idles for six seconds so the logo clings to the edge.

I'll pull the shared part into a private static helper that takes the Activity and returns the found view, and I'll give it a short doc comment. The activity is still built in each test, so the test stays in charge of its own activity. Putting this in an @Before method is the other option the code suggests. I'm not taking it because the helper returns the view the test goes on to use, and a later test might not want the logo shown at all. Because of the helper, both tests now build the activity before GlobalFloatViewManager.INSTANCE.init() runs, an order neither test used before. The helper also carries a throws Exception clause for the JSON calls.

No production code changes. The assertions after the lookup stay as they are. The first test still calls assertNotNull on the view. The second test still goes straight on to the six-second idle and the edge-tap checks. Afterwards, both tests should pass just as before.